LobbyStage still compares the online-race notification type against the old `ag.j.BREAK_RACE` constant. The event's notification type has moved to the `RaceEndReason` enum, so the broken-race check should compare against that enum. This keeps a broken race returning the player from the lobby.

Today `handleOnlineRaceNotificationEvent` checks `event.getNotificationType().equals(ag.j.BREAK_RACE)` and, on a match, posts a `HeaderEvents.BackEvent` through the global bus right away. `OnlineRaceNotificationEvent` now stores and returns a `RaceEndReason` instead of the old generated protocol enum. So the comparison has to use `RaceEndReason.BREAK_RACE`, and the import of `mobi.sr.a.d.a.ag` gets swapped for `mobi.briderix.racing.android.RaceEndReason`. If the stage kept comparing against the old constant, `equals` across two different enum types would never be true, and a broken race would no longer send the player back. I keep `equals` on the getter rather than flipping to a `==` with the constant first. That matches the existing style, and the behaviour for a null type doesn't change: a fresh event that was merged without race data still throws an NPE here, as it does today.

Other subscribers that compare this notification type probably need the same swap, so I'll search the project for them. A test should post an `OnlineRaceNotificationEvent` with `BREAK_RACE` and check that a `BackEvent` is posted. It should also check that other `RaceEndReason` values post nothing.